Two names in NSdk's pay and startup paths say little about what they do: `PayTask2` is the task that runs a payment, and `DeviceInfo.getMetaData` reads application-level meta-data. Give them names that say this plainly, without changing behaviour. Pay, order placement and exit should be covered by tests so later cleanup cannot silently break them.

Today `NSdk.pay` stores the listener and, only when `platformPlugin` is non-null, posts a `PayTask2` to the activity's UI thread. Without a plugin nothing runs and the listener is never called. The app-proxy setup returns early if `appProxy` is already set. Otherwise it reads the "NSdkAppProxySY" entry through `DeviceInfo.getMetaData(application, …)`. The trailing "2" says nothing about the class, and `getMetaData` does not say that it reads the application's meta-data rather than an activity's. I want a plain rename on both, with control flow untouched. I would not keep the old names as aliases, because two names for one thing is the confusion I am removing. Any other callers of these two names probably need the same update; I still have to check for them.

The tests should pin behaviour, not names. A pay with an empty productName shows the toast "productName不能为空". A refused payment reports code 31 with "支付失败", and a paid one reports 30. A server that rejects the order reports 31 with "下单失败". On exit, confirm reports 50 and cancel reports 51, and a null exit listener throws `NSdkException`.